Notification buttons send explicit broadcasts that can arrive with no action, and our base receiver throws these away. Tapping such a button does nothing. Receivers should still handle explicit intents that have no action, and subclasses should never have to deal with a null action.

Right now SafeBroadcastReceiver.onReceive returns early and logs a warning when the context, the intent or intent.getAction() is null. The class comment promises handle() all three. An explicit intent aimed at a receiver component, like the ones behind notification buttons, carries no action, so it gets dropped before handle() ever runs. I'll stop checking the action in the guard and keep only the context and intent checks, with the log message to match. Subclasses probably switch on or compare getAction(). So instead of letting null through, getAction() returns "" when the intent has no action. That keeps calls like equals and switch from throwing, and no subclass has to change.

I still need to look at subclasses that treat an empty action as meaningful. The class comment should explain the new rule. Tests should send an explicit intent with no action and check that handle() runs and getAction() gives "". They should also check that a null intent is still ignored.